The follow-list adapter's view holder reads its bound user through `data` in the follow-button, avatar and row-click handlers and when binding. The holder base class is now meant to expose the bound model under a different name, so these reads no longer build. Make the holder use the current accessor so follow, profile and chat taps keep working.

Every place in this holder that needs the bound user casts `data` to `UserInfoBean?` and uses `let`. That includes the follow-status callback on `frameIcon`, `openUserPage` from the avatar, the self check in bind that hides `infoRow`, and the row click in `onClick`, which opens a private chat when `listType` is 4. The base holder is expected to expose the model as `item`, so each of these reads has to switch to it. The sibling `FollowUserNewAdapter` and `BanListAdapter` need the same rename. Other holders built on the same base probably do too, and that still needs checking across the project.

I'm only changing the accessor name and leaving the casts and null-safe `let` as they are. Unbound holders still fall through quietly, and the behaviour for each `listType` stays the same. A test should bind a user and check that tapping the frame icon calls `onFollowStatusBtnClick` with that user. It should also check that `infoRow` is hidden for the self entry and that a row tap with `listType` 4 takes the chat path.